The session preferences use cryptic two-letter field names, `ac` and `mc`, plus a vague `context`. Anyone reading the auth calls can't tell what gets sent. Rename them to meaningful names (app identifier, device UUID, application context) so callers read clearly. Wire behavior must stay identical.

Right now AuthApi builds its login request by putting `SessionPrefs.ac` under the "ac" parameter and `SessionPrefs.mc` under "mc". `register` sends `SessionPrefs.ac` under "ac" as well. The field names just mirror the server's parameter keys, which hides what the values are. As far as I can tell, `ac` holds an application identifier and `mc` a per-install UUID, so I'm renaming them on SessionPrefs to `appId` and `uuid`. I'm also renaming `context` to `appContext`, since it probably holds an application-level context.

Only the Java field names change. The keys "ac", "mc", "u" and "p" are the server's protocol, so they stay exactly as they are. I'm not wrapping the fields in getters; that would be a bigger change than a rename needs. Every reader has to move together, or the build breaks. That includes CallbackTask's toast call, which switches to `appContext`, and probably other users I still need to search for. A test should check that login and register still send the same parameter keys with the same values as before.